On the profile screen in edit mode, a user can pick and crop a new photo, and it appears in the avatar. Saving does not upload it, so the profile image never actually changes. Failures are also silent. If cropping fails, nothing is shown. If the update request fails on the network, the user gets no message and is left in edit mode wondering what happened. The picked photo should be saved with the rest of the profile, and both kinds of failure should show the usual general error message.

Today the UCrop result handler loads the cropped file into imProfile with Picasso and forgets it, so save() builds the user object from the text fields and birthdate only. On RESULT_ERROR the handler calls UCrop.getError(data) and drops the result. onFailure in this fragment is empty. The existing comments even describe these gaps: the cropped image is not added to the update request, the crop error is not shown, and network failures are ignored.

The simplest fix is to keep the cropped File in a field when it exists. Then, in save(), after the birthdate handling, I set user.image from PhotoHelperV2.encodeFileToBase64Binary when the field is non-null and the file still exists. I'd rather encode at save time than at crop time. That way a user who crops several times only pays for encoding the last one, and a file removed in between is skipped instead of crashing. I probably need to check that LoginUser's image field expects base64 and that the encoder returns what the update service wants. For errors I reuse toastGeneralErrorMessage(), which other fragments already use for failures. Edit mode stays on after a failure, so the user can retry.

Open questions: should croppedPhotoFile be cleared after a successful save or when leaving edit mode, so a later save doesn't resend an old photo? That belongs with the success path. Tests should check three things: save after a crop includes the encoded image, save without a crop leaves image untouched, and a crop error or network failure shows the general error toast.